The chat message adapter picks its layouts and binds its rows by switching on bare numbers 0 to 13. It also resets an image's download state with a bare 0. Readers cannot tell which number means "received audio" or "waiting to download" without looking up the mapping elsewhere. If that mapping ever shifts, rows get the wrong layout or a bad cast, and nothing flags it. I want every view-type and download-state value in the adapter written by name, with behaviour left exactly as it is. Other places that store or compare download states should use the same names.

Right now onCreateViewHolder switches on the view type with literal cases 0 through 13. Each case inflates one layout, from message_received and message_sent through to sticker_received and sticker_sent, and wraps it in the matching ViewHolder. onBindViewHolder repeats the same fourteen literals to cast the holder and call the matching configureViewHolder method. In the received-image configuration, a path containing "http:" sets the download status to a literal 0. None of these numbers says what it means. They only work because whatever getItemViewType returns happens to line up with them, and the two switches have to stay in step by hand.

The fix is to write each case by name: MESSAGERECEIVED, MESSAGESENT, IMAGERECEIVED, IMAGESENT, VIDEORECEIVED, VIDEOSENT, LOCATIONRECEIVED, LOCATIONSENT, CONTACTRECEIVED, CONTACTSENT, AUDIORECEIVED, AUDIOSENT, STICKERRECEIVED and STICKERSENT. The download reset becomes DOWNLOAD_WAIT. Switch labels in Java must be compile-time constants, so these all have to be final ints with constant initializers. I still need to confirm their values exactly follow the current order, 0 for received text up to 13 for sent sticker. Otherwise a row would be inflated as one type and cast as another. I also want getItemViewType to return these same names, so the switches and the source of the type share one definition. That needs a look before I finish.

I considered wrapping the types in an enum. RecyclerView's API works in ints, though, and the stored message data keeps downloadStatus as a number, so an enum would mean converting at every boundary for no real gain. Named int constants keep the stored values and the adapter contract untouched.

Download state follows the same reasoning. ChatMessagesScreen already compares against ChatMessageAdapter.DOWNLOAD_DOWNLOADED, but it still writes a literal 2 when it adds a shown message, and it defaults a missing downloadStatus to 0. AppController also puts a literal 0 into incoming messages. Those places should use DOWNLOAD_DOWNLOADED and DOWNLOAD_WAIT so every writer and reader of the field agrees. For the existing stored data to keep meaning the same thing, DOWNLOAD_WAIT has to be 0 and DOWNLOAD_DOWNLOADED has to be 2. I'm doing the same sweep elsewhere. The notification sound currently uses a hard-coded resource id, and resource ids can change between builds, so it should come from R.raw.notification instead. The SDK check and the soft-input flag read better as Build.VERSION_CODES.LOLLIPOP and InputMethodManager.HIDE_NOT_ALWAYS.

One quirk stays as it is. In onBindViewHolder the AUDIOSENT label shares its body with default, and the sticker cases come after that default. Only the labels are being renamed here, so the case order and the fall-through stay exactly as they are. I'm not reworking that control flow in this change.

Tests should confirm that behaviour does not change. Each of the fourteen view types should still inflate its own layout and bind through its own holder without a ClassCastException. A received image with an http path should end up with the waiting download status. A message loaded without a downloadStatus should default to the waiting state. The existing notification test can compare the sound URI against R.raw.notification instead of the fixed id.